SelectItemActivity hides its two lazily built views behind private delegated properties with names that say nothing about what they are. Code outside the class cannot get at the Lazy holders, so it cannot check or reuse them. We want them reachable under names that describe each view, matching the other activities that are moving the same way.

Right now SelectItemActivity declares firstView and secondView as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, SelectItemViewFactory(this, n))`. The Lazy object sits in a hidden delegate field, and callers only ever see the unwrapped value. I am going to drop the delegation and store the Lazy itself as a public `@JvmField` val. That way Java or generated code can read the field directly, with no getter, and can check isInitialized without forcing the factory to run. Index 0 becomes lazyPresenter and index 1 becomes lazyListSection, in the same style as DriverWorkProfileActivity, SelectTopUpMethodActivity and TopUpActivity.

Since the type changes from the view to Lazy, every place in this class that reads firstView or secondView now has to go through `.value`, and I still need to check each of those uses. The NONE mode stays as it is, so the first read still has to happen on the main thread, and the KDoc still describes that correctly. A test should check that neither factory runs until its `.value` is read, and that the indices stay mapped 0 to the presenter and 1 to the list section.